Reads from the module status config in HomeConfigsTask still need explicit casts to Boolean and Long at each call site. The typed config lookup should let these values be read directly, so the casts go and mistakes show up as compile errors.

In HomeConfigsTask, the loop over modules reads two values from module.endDate(). One is the configured flag, defaulting to Boolean.TRUE, which decides with the other checks whether a module counts. The other is the version under versionField, defaulting to null; a null version stops the loop. Each read is wrapped in a cast because get appears to return an untyped value. The same pattern shows up in WeatherHomeMapper and PairingCacheStatePresenter, so this is probably one cleanup across many callers once the lookup infers its return type from the key or default.

Nothing about behaviour should move. The configured read still unboxes inside the condition, and a missing flag still counts as true. The null check on version stays. Other callers of get, and the key declarations behind HomeFieldKeys.configured and versionField, still need a look so the inferred types match. A test should pin down three things: a missing flag still counts as true, a module with configs disabled is skipped, and a missing version still ends the loop.